The OS mod level decoded from the LPAR config VPD version bytes is wrong whenever the high nibble of byte 4 is 8 or higher. For example, 0xA5 should give mod level 10, but it gives a much larger value. The mod level should always be exactly the high nibble, 0 through 15, so version reporting is correct.

Right now mOsModLevel is built from version[4] shifted right by 4 and then masked with 0xFF. A Java byte is signed, so a byte of 0x80 or above is a negative number. The arithmetic shift keeps the sign bits, and the 0xFF mask lets those copied bits into the upper half of the low byte. Byte 0xA5 is -91, which shifts to -6, which the mask turns into 0xFA, or 250, instead of 10. Values below 0x80, like the 0x35 in the comment, work correctly, which is probably why the bug has gone unnoticed.

The fix is to mask the shifted value with 0x0F so only the four nibble bits remain. I prefer this to masking the byte with 0xFF before the shift, or to using the unsigned shift operator, because a single mask states the intent directly. An unsigned shift alone would not help anyway, since the byte is widened to a negative int first. The lines that set the driver and the other version fields stay as they are. A test should check that byte 4 values of 0x35, 0xA5 and 0xF0 give mod levels of 3, 10 and 15.